Java code that opens the blocking error page can't use the same calling conventions it uses for our other pages. For the acknowledgement page, Java callers pass every value plus a mask saying which ones to leave at their defaults. The error-state helper has no equivalent. There is also no simple one-call way to open the error page with only a context and an error state. Java callers should be able to open the error page, normally or for a result, that way. Unmarked values should pass through untouched, and marked ones should fall back to their defaults: no log-out and no analytics.

Today ErrorStates holds one shared Navigator in the static field instance. Navigator has a private constructor and the methods startActivity and startActivityForResult. Those take a context or activity, the error state, a shouldLogUserOut flag, optional screen-appear analytics data and an optional self-serve name, plus a request code for the result variant. A Java caller has to fill in every one of those itself. It also has to know to go through instance. That doesn't match how the acknowledgement data is built from Java, where a trailing int marks which arguments take their defaults, and callers written in that style have nothing to bind to.

I want to add that missing surface without touching the existing navigation logic. On Navigator I'll add entry points that take the navigator, the usual arguments and a defaults mask, then call startActivity or startActivityForResult. Bits are counted over the value arguments, starting from zero at the context or activity. For the plain variant, value 4 forces shouldLogUserOut to false, 8 nulls the analytics data and 16 nulls the self-serve name. For the result variant, the request code takes position 3, so the same three fall on 4, 16 and 32. I'll also add a same-named overload with the mask, which just forwards, and an INSTANCE alias for the shared navigator. On ErrorStates itself I'll add an INSTANCE, a two-argument startErrorActivity that passes false and two nulls, and a masked variant that forwards to Navigator.INSTANCE. Keeping startActivity as the single real path means the log-out and analytics handling stays in one place, instead of a second copy inside the new helpers.

There are edge cases to keep exact. With the log-out bit set, a true flag still becomes false. Without it, the caller's value passes through. Bits for the context, error state or request code are ignored, because those have no default. The masked helper on ErrorStates ignores its ErrorStates argument and always uses Navigator.INSTANCE. The dollar-sign method names are unusual, but callers have to use them as they are. The name collision with any existing startErrorActivity overloads on Navigator is resolved by arity, but I still need to look at how the call sites line up.

Tests should cover each mask bit on both variants, including a result request with its request code passed through unchanged. They should check the two-argument helper on ErrorStates never logs the user out or sends analytics. Navigator.INSTANCE reads the outer instance field during class initialization, so a test should also confirm it is non-null and identical to instance whichever class is touched first.